Paged lists in the app (search results, the mall category grid, orders) are only tested on the happy path. We need coverage showing that when a "load more" request fails, the page it asked for isn't lost or skipped. The next pull-up should still fetch that page, so users can't silently miss items.

The search screen test waits for the first 15 goods from the empty query and then calls loadAll to reach 20. It never covers a load-more call that errors. If the paging code advanced its page counter before the response arrived, a dropped request would skip five goods, and no test would notice. I want each paged screen's test to force one failed load more and then check that the full count still arrives.

I plan to share a helper, failLoadMore, in HomeFragmentTest next to loadAll so that search, the mall category grid and orders all use it. It tells the test server to fail the next call to a named endpoint, which is "mall/search" for this screen. Then it pulls up and idles until that failure has been consumed and the refresh layout is back to RefreshState.None. Waiting for both conditions matters: it stops loadAll from starting while the failed load is still animating. After that, loadAll should reach 20 exactly, so the failed page is neither lost nor duplicated. The server's failNext hook probably still needs adding or checking.